The file declares the class LoadPishFactorCoroutine twice, so the build fails with a redeclaration error. Keep one definition, the one that matches how the invoice PDF screen starts the pre-invoice load, so the project compiles again and the launch path still behaves the same.

Right now there are two classes named LoadPishFactorCoroutine in the same file. The first takes a PishFactorPrintViewModel, a factorId, a deleteSignature flag and an unused completion. Its invoke just forwards to loadPishFactorCoroutine(viewModel, factorId, deleteSignature)(scope). The second is documented as the launch form the invoice PDF screen builds and takes an AppContext as its first parameter. Two top-level declarations with one name cannot coexist, so I have to pick one. I keep the second because its doc says it is what the PDF screen constructs. The first only duplicates the forwarding and its doc repeats the same call site.

Callers that pass a PishFactorPrintViewModel directly probably need to change, and PdfFactorActivity still needs a look to confirm which constructor it calls and what it passes first. A test should check that the module compiles. It should also check that starting the pre-invoice load from the PDF screen still reaches loadPishFactorCoroutine with the same factorId and signature flag.